The weight-entry screen labels the chosen date as "now/today", "yesterday", "the day before yesterday", or a full date. These labels are currently off by one day. Picking today shows "昨天" instead of "现在" or "今天". Yesterday shows "前天". The day before yesterday shows a plain date. Both labelling helpers in the add-weight activity have this fault. Each day should get its correct label, including when the selected time falls exactly on a day boundary, so users don't record weights against what looks like the wrong day.

Both helpers compute `diff` as the selected `dateCalendar` time minus `curCalendar`. They return the "now"/"today" label only when `diff > 0` and under 24 hours. Otherwise they return "昨天" when the current time minus the selected time is strictly under 24 hours, and "前天" when it is strictly under 48 hours. When the two calendars are equal, `diff` is 0 and the first test fails. The second test then sees 0 < 24h and reports yesterday. The earlier truncation of the calendars probably sets both to the same time of day, so the gaps between days are exact multiples of 24 hours. In that case every boundary hits the excluded endpoint, and each day slides one label later.

The fix is to make the boundaries inclusive. The "today" branch accepts `diff >= 0`, and the two past branches use `<=` at 24 and 48 hours. A difference of exactly 0 then means today, exactly 24h means yesterday, and exactly 48h means the day before. I'm keeping the millisecond arithmetic and not switching to comparing calendar day fields. That keeps the fix small and identical in both methods, and `24 * 3600 * 1000 * 2` still fits in an int. Arithmetic on 24-hour days can still misfire across daylight-saving changes, where a day is 23 or 25 hours. That probably doesn't matter in the target locale, but it is worth remembering.

Tests for both helpers should cover a selected date equal to the current date, and ones exactly one and exactly two days earlier. They should also cover three days earlier, which must fall through to the `DATE_YEAR_MONTH_DAY` formatted string, and a future date within a day, which should still read as now/today.